Refreshing a Yaowu detail never picks up newer data. The sync task passes the request URL text itself to the display step as if it were the server's reply, and the URL uses a fixed hostname instead of the app's configured host. A refresh should fetch real updated content from the configured server.

Right now YaowuSyncTask.run builds the getyaowu.aspx URL from a hardcoded hostname, the cached entry's updateTime and the yaowuId. It then posts YaowuShowRunnable with that URL string as its payload and flag "1". The display step therefore gets a URL where it expects the update body, so no refresh content ever arrives. I'll build the URL from TextLinkUtil.host so it follows the app's configured server. Then I'll run it through s.Q on this worker thread, since run() is not on the UI thread and the network call belongs here. The returned text is what goes to YaowuShowRunnable.

If s.Q returns null, I skip the UI post entirely rather than hand null downstream. The other sync tasks (Shichen, Shiwu, Tijian, Manbing, Zhongyi, Zhongcaoyao, Xuewei) have the same flaw and get the same treatment. Xuewei still needs a look, because it posts its result without a null check. A test should pin two things: the reply text, not the URL, reaches YaowuShowRunnable with "1", and a null fetch posts nothing.